On the like/match screen, tapping "Say hello" several times quickly sends the greeting several times. If sending fails, nothing happens and the user gets no feedback. Each tap should send at most one greeting, and a failure should show the error so the user can try again.

Right now onSayHelloClick calls sendTextMessage("Hello 👋") directly, with no guard. Every tap starts a new send until the success callback runs finish(). The onError override is empty, so a failed send is silently swallowed. I want a simple in-flight flag, sayingHello, on the activity. The click handler returns early while it is set, and sets it before sending. On success the activity finishes anyway, so there is nothing to reset there. On error I clear the flag so the user can retry, and I show a CustomToast with code.message. I'm using the same toast class and the duration argument of 2 that I'm assuming it accepts. That needs a quick check against how CustomToast is used elsewhere.

Disabling the view would also work. A flag keeps the view's state untouched, though, and it also covers any other caller of onSayHelloClick. I'm assuming the callbacks arrive on the main thread, so a plain var is enough. Whether they do still needs a look at how RongIMClient dispatches them. A test should check that two rapid clicks produce one send, and that an error re-enables sending and shows the toast.